The ELET Bluetooth firmware updater no longer builds against the shared updater code. The base updater, the BLE manager, the writer holder and the CRC helper have all changed how they expose their members, and this class still calls them the old way. The same applies to the other updaters in the package. I want the ELET updater compiling again, with exactly the same upgrade flow and the same bytes on the wire. The updaters are implementation details and should no longer be visible outside the library module, so this one needs to be hidden like its siblings.

EletUpdater drives the ELET upgrade as a state machine on a handler. It turns off the normal notification, enables the upgrade notification (connecting first if it has to), and reads the version or ability characteristic. It then sends commands and 20-byte data blocks through the BLE data writer, and after the last block it sends command 0x03 with the CRC. Every write arms `timeoutTask` using `requestTimeoutMillis`. Every BLE callback is gated on the device and on `isInitialized()`, and `doStart` is gated on `isUpdating()`.

The class stopped compiling because the code around it changed shape, not because its logic is wrong. The fix is to adapt the call sites to the new shapes:
- `isUpdating` and `isInitialized` now read as properties rather than methods.
- `BleManager` is now reached through its `INSTANCE`.
- `requestTimeoutMillis` is now an Int, as the `.toLong()` calls added in the sibling updaters show. `Handler.postDelayed` needs a Long, so each use needs `.toLong()`.
- The writer holder exposes `getWriter()` as a function.
- The writer's `write` takes the payload as a vararg of bytes, so the copied array has to be spread into it.

The sibling updaters are going through the same mechanical conversion, so I'll match that pattern rather than add shims or wrappers in the base class. Hiding the class means marking it `internal`, as `AkSendFileUpdater` already is and `BeforeAkSendUrlUpdater` is becoming. Whatever creates updaters is probably inside the same module, but I still need to check that no public signature returns or accepts `EletUpdater` directly. If one does, making the class internal would create an exposure error.

The change that needs the most care is the CRC. Today the code logs and sends `crc!!.finish()`. The CRC helper now offers `value` instead. `sendCommand` picks the payload by the runtime type of the parameter: a Short adds two bytes after 0x03, an Int adds four, and anything else sends the command alone. If `value` has a different type from what `finish()` returned, the device would get a different command even though the code compiles cleanly. I need to confirm that `value` is the same numeric type as before and reflects every byte passed to `update()` during the transfer. I also need to check that reading it has no side effects, because it is read twice: once for the log and once for the send. The comment above that call still describes the behaviour in terms of `finish()`, so I'll reword it to match.

The timeout conversion only widens the type, so nothing changes for positive values. Spreading `value.copyOf()` into the vararg makes one more array copy per write. For 20-byte blocks that cost is trivial, and the writer still gets its own array, never the caller's buffer. The `as? BleDataWriter` cast stays, so a holder with some other writer still makes the write a silent no-op, as it does now. The gates in `onCharacteristicWrite` and `onNotificationChanged` compare `device` with itself. Converting the syntax doesn't touch that comparison, but it deserves its own look later.

A test should record the exact byte arrays given to the writer over a small firmware image. It should pin three things: the size command, each block's contents, and the final 0x03 command with its CRC bytes in little-endian order and the right length. It should also check that the timeout task is scheduled at `requestTimeoutMillis` milliseconds. A test that gated callbacks are still ignored when the updater is not initialized would catch any slip in the property conversions.